The profile tab screen doesn't keep hold of its own list adapter and profile data. Its per-instance copies are taken before they exist, so they end up empty or point at another instance's adapter. Each screen should keep the adapter and profile data it creates itself.

In onCreate, right after registerSlideupManager, the code copies demoListAdapter and dadosPerfil into ownListAdapter and ownDadosPerfil when ownListAdapter is null. It then writes the own values back into demoListAdapter and dadosPerfil. But initVariables, which the comment says creates all three adapters, runs only later. So the copy captures whatever demoListAdapter held beforehand. On a fresh screen that is probably null, or a leftover from another instance if those fields are shared. The own references never point at the adapters this screen actually builds.

The fix is to drop the early conditional copy and assign ownListAdapter and ownDadosPerfil right after initVariables returns, once the real objects exist. The write-back of own into demoListAdapter and dadosPerfil before initVariables stays as it is. I still need to check how initVariables treats a null or already-set demoListAdapter, since that write-back runs first.

A test should create the screen and assert that ownListAdapter is the same object as the demoListAdapter created during onCreate, and likewise for ownDadosPerfil. A second instance should not inherit the first instance's adapter.